The privacy policy version lookups in PrivacyManager call an operator under the unclear name `L(5L)`. That name does not say what it does, so the code is hard to read or maintain. It should clearly show that a failed version fetch is re-attempted up to five times before the subscriber sees an error.

Both places that fetch the policy version from PrivacyRepository chain `.L(5L)` onto `getPolicyVersion(...)`, before `subscribeOn(Schedulers.io())`. One of them observes on the io scheduler and the other on `MainThreadSchedulers.mainThread()`. Given the argument and its position, `L` is probably the RxJava `retry(long)` operator under a name that says nothing. A reader cannot tell whether failures are re-attempted, how many times, or whether the call gives up on the first error. I will call `retry(5L)` by name in both chains. That keeps the count at five and leaves the scheduling and the `Subscriber<PrivacyApi.PrivacyPolicyVersion>` handlers as they are.

The other files that change with this one probably rename the same operator on the Observable type, or remove an alias for it. I still need to check that `retry(long)` resolves on the type `getPolicyVersion` returns. A test should pin down that an error from the repository triggers five resubscriptions. On the sixth failure it should reach `onError`, and a success during the retries should reach `onNext`.